Dialog initUI methods are full of explicit casts on every findActor lookup, such as (Image), (ImageButton) and (LabelButton), plus imports kept only to support those casts. This clutters the code. Lookups should read as plain assignments to typed fields and locals, with behavior unchanged.

In BuildConfirmDialog.initUI, each findActor result is cast by hand to the target type: the "star" actor to Image, "close" to ImageButton, and "confirm" to LabelButton before its label text is set to step.price. I believe findActor is generic, inferring its return type from the assignment target, as in scene2d's Group. If so, the casts are redundant, and the Image and LabelButton imports exist only to serve them. Dropping both leaves the same runtime checks, since a generic return still triggers a checkcast at the assignment. That should keep behavior identical, including a ClassCastException if a layout ever supplies the wrong actor type. I still need to check that BaseDialog inherits the generic findActor and does not override it with one that returns Actor.

The same cleanup applies across the other dialogs, including SelectLoginDialog, PauseDialog, BuyCoinsDialog, BoosterBuyDialog and LuckyPackDialog. In each, I remove only the imports that become unused. Image, Label or ImageButton stay wherever a local variable's declared type still needs them, as ImageButton does for closeButton here. No new tests are needed. A compile, plus opening each dialog once, confirms that the lookups still resolve.